The node implementation classes spell out long fully qualified type names where a short name would do, which makes the code hard to read. In SetNodeImpl, the join-point setup names the AspectJ reflection factory by its full package path. It should read cleanly and match the sibling node classes that are being tidied the same way, with no change in behaviour.

Right now initJoinPoints in SetNodeImpl builds an org.aspectj.runtime.reflect.Factory using its fully qualified name. It then uses that factory to create the static join parts for setConfig and doSetConfig. The long name adds only noise. I'm shortening the same kind of qualified names in MoveNodeImpl and WaypointNodeImpl, and WaypointNodeImpl already imports org.aspectj.runtime.reflect.Factory and calls Factory.makeJP by its short name. So I want SetNodeImpl to refer to plain Factory as well.

For this to compile, Factory must resolve to the AspectJ class. I need to check that SetNodeImpl imports org.aspectj.runtime.reflect.Factory, and add the import if it doesn't. I also need to make sure no other type named Factory is imported or declared in its package, since that would shadow it. I'm only touching the declaration. The makeSJP and makeMethodSig calls keep the same strings and line numbers, so the join-point signatures stay exactly as they are. Because of that, no new test is needed. The build compiling, plus the existing tests that exercise setConfig through the undo/redo aspect still passing, is enough to confirm nothing changed.